In TemplateFileReport, the `place` helper declares its parameter with the fully qualified name `net.sf.jasperreports.engine.design.JRDesignTextElement`. None of the other Jasper design classes in the file are written that way. The signature should use the plain class name like the rest of the file, so it is easier to read and consistent.

Right now `place(element, band, x, width)` takes a text element written out with its full package path. Every other design type the file uses, such as `JRDesignBand`, `JRDesignStaticText` and `JRDesignTextField`, comes in through an import. That long parameter type forces a line wrap and stands out for no reason. Since `place` probably receives both static texts and text fields, their shared superclass is the right parameter type. Only how it is spelled needs to change, not which type it is.

I'll add an import for `JRDesignTextElement` next to the other `engine.design` imports and shorten the parameter type to the simple name. The method body, its callers, and the runtime behaviour stay the same. The only risk is a name clash, and no other imported class shares that simple name. A compile is enough to check this. No new test is needed, though the existing report-generation tests should still pass unchanged.